On the custom web screen, the header misbehaves. After the page title is set, the title itself disappears while the logo stays visible. The close icon shows and hides in the opposite situations to the ones intended. Loading a custom URL from the page's JavaScript can also fail or crash when the loading dialog opens. The header should show the title with the logo hidden, the close icon should appear and disappear at the right moments, and the loading dialog should open reliably.

Right now, once the title is styled into mainActivity.screenTitle via MerciUtilities.setStyledText, the same screenTitle view gets hidden. That cancels out the work just done and leaves the logo showing. What is meant is to hide mainActivity.titleLogo and make sure screenTitle is visible, so I'll switch those calls. Further down, the two callbacks that look up the closeIcon RelativeLayout are swapped: the first hides the icon and the second shows it. The behaviour users see is the reverse of what's wanted, so I'll exchange hideView and showView. It's probably worth checking what condition picks between the two callbacks, to confirm the first one really is the "show close" case.

In WebAppInterface.loadCustomURL, loadingDialog.show is called straight from the @JavascriptInterface method. That runs on the JavaScript bridge thread, not the UI thread, and showing a dialog off the main thread can throw. The WebView calls are already wrapped in customWebView.post, so I'll move the dialog call inside that same block and update the comment. One side effect: if customWebView is null, the dialog no longer shows at all. That's acceptable, since nothing would load anyway. A test should check that loadCustomURL shows the dialog on the main looper and loads the URL, that the title is visible with the logo hidden, and that each callback sets the close icon's visibility correctly.